The account repository's response-mapping helpers (login token mapping, token saving, map-and-store, registered-account mapping and custom user fields mapping) are private. So the function dispatcher class that backs the repository's Rx mapping steps has to reach them through static helpers on AccountRepository. I want the dispatcher to call the repository's own mapping members directly, so that each dispatched index goes to a plain, named instance function.

Right now AccountRepository keeps mapRegisteredAccount, mapLoginToken, saveToken and mapAndStoreToken private and uses them as method references in its Rx chains. The dispatcher class, AccountRepositoryFunction, switches on an index and calls static helpers such as applyLoginResponse and storeLoginResponse, passing the repository in. That indirection is what I want gone. The clean fix is to drop the private modifier on those four helpers so the dispatcher can call repository.mapLoginToken and the rest directly. Keeping them private and keeping static bridges would only preserve the layer I'm trying to remove. getCustomUserFields is the odd one out. It maps with a lambda around mapCustomUserFields(this, it), so there is no member to dispatch to. I'll add a named member that wraps that call and switch the chain to a method reference, so all five indices line up with instance functions.

In the dispatcher, saveToken returns Unit, so that branch has to call it and then return Unit.INSTANCE rather than return its result. The other branches return the mapped value. Making these helpers public widens the class's surface, so other callers of mapCustomUserFields probably still need a look. A test should pin down that each index reaches the right member. The saveToken index must store the token in loginDataVault and yield Unit. The custom-fields path must give the same list as mapCustomUserFields.